LocalizedValueFunction still extends the standard FunctionReferenceImpl and takes the kotlinx CoroutineScope. Sibling function references and coroutine classes in the project now use the project's own runtime types instead. This class should follow them, so that it builds and behaves like its siblings.

Today LocalizedValueFunction imports FunctionReferenceImpl and kotlinx.coroutines.CoroutineScope, and both sit alongside i_2 and ValveFormulas. Kinds 0 to 2 build a LocalizedValue from a number, and kind 3 launches the checked-change callback in a scope. Neighbouring classes such as LocalToScreenFunction and AdapterNodeFactory now extend kotlin.jvm.internal.h_2. They pass the same arity, owner class, name, signature and flags arguments that FunctionReferenceImpl took. The coroutine classes now take their scope from the yg package. Leaving this one class on the old supertype would mix two function-reference bases, so I switch its supertype to h_2 and its scope import to yg.CoroutineScope, and I keep the (Any?) -> Any? interface.

The constructor's super call probably lines up with h_2's parameters, as it does in the siblings, but it still needs a look. The siblings cast scopes to yg.w_2, so I also want to confirm what yg.CoroutineScope resolves to before relying on it. A test should check that kinds 0 to 2 still return a LocalizedValue for a numeric argument, and that kind 3 still launches the callback in the given scope.